The Javadoc on the mod's block classes is wordy. Multi-line comment blocks restate what a one-liner could say, and blank lines separate every member, so the files are longer than they need to be. Trim the comments on these small blocks to concise single-line Javadoc that still says what each member does. This keeps the classes quick to scan, and no behaviour should change.

ModFlammableRotatedPillarBlock extends RotatedPillarBlock. It always reports itself flammable, and both its flammability and its fire spread speed are 5, like vanilla logs. Each of these overrides, and the constructor, carries a multi-line Javadoc block, and each override has a blank line in front of it. The class comment spells out "flammability 5 and fire spread speed 5 for every state, position and face", which just repeats the method bodies. I'm turning each comment into a one-line Javadoc: the class is "burns like vanilla logs", and the flammability and fire spread speed methods each keep a short note that they match vanilla logs. I'm also dropping the blank lines between members. The return values, the parameters and the @Override annotations stay exactly as they are.

I'm applying the same treatment to the sibling block classes so the style is consistent. That means the dice and sound blocks, both sign block entities, the lamp, and the corn and strawberry crops. Across all of them, the short comment must stay accurate. For example, the lamp's comment still has to say LIT is toggled on the server. Because only comments and whitespace change, there is nothing new to test. Building and running the existing suite is enough to confirm that behaviour is untouched.